When a film group is selected and the user is no longer logged in, or the section has to load asynchronously, the group handling reports back through FilmCallback. The rest of the group flow uses a different group-action callback. Both paths should report through that same group-action callback with their existing kinds (22 and 4), so the group flow uses a single callback path.

In FilmsGroupTask2, two paths build a FilmCallback from the activity, the group id and a numeric kind. The first runs on the UI thread when the repeated isLoggedIn() check fails, using kind 22, and skips the BackgroundTask2 report. The second is passed to loadSectionAsync when loadFromDatabase(groupName) returns false, using kind 4. I want both to construct GroupActionTask4 with the same three arguments instead. It should then handle these outcomes alongside the group's other actions, rather than going through a film-specific callback. I'm keeping the constructor shape and the kind values unchanged, so only the receiving type changes. The surrounding logic stays as it is: updateGroupedSelection runs first, and the database branch opens the drawer once, for the active request only.

I still need to confirm that GroupActionTask4 treats kinds 22 and 4 the way FilmCallback did. I also need to check that it can be passed both to runOnUiThread and to loadSectionAsync. I should update the comments that mention FilmCallback 22 and FilmCallback 4 so they name the new type. A test should pin two things. First, a logged-out selection still produces the kind-22 report and no BackgroundTask2 report. Second, when the database has no data, the group section is still loaded asynchronously and delivers a kind-4 result for the right groupId.